The album detail screen no longer compiles against the current versions of the shared modules it depends on. The player listener interface, the request base class, the child model, the Gson provider and the playback-position holder have all changed shape, and this activity still uses the old forms. I want the screen building again with its behaviour unchanged: liking and unliking a moment, opening the moment's detail page, sending the current child's id in the "ext" header, and restoring the last playback position when resuming. Until it builds, nothing else in the app can ship.

Today the activity registers an anonymous player listener that implements only the older callbacks, such as onError. The listener interface now also declares onAudioFocusRequested(Context). The activity has no audio-focus behaviour of its own, so an empty override is enough, plus an android.content.Context import. Adding real focus handling here is a separate job.

The request classes changed how they are typed. BaseRequest is now parameterised by the payload type rather than by ResponseBean<T>, so toggleDig's variable becomes BaseRequest<String> and openNewsDetails' becomes BaseRequest<GroupNewsBean>. The callbacks already take ResponseCallback<String> and DialogCallback<GroupNewsBean>, so their generic types now match the request types. UnDigRequest, its dig counterpart and GetMomentRequest probably already extend the new form, and I should confirm that on both branches of the dig toggle. The sibling activities and fragments are moving the same way, for example MyDynamicActivity and FeedListFragment storing their request results in disposables.

Three accessor renames follow. The child model exposes getChildId() instead of getId(). The ext map still stays an empty JSON object when there is no current child. GsonProvider now hands out a Gson through createGson() rather than getInstance(). It is worth checking whether that builds a fresh instance on each call, because toggleDig may run often. PlaybackPosition no longer has getSavedAt(); the closest accessor is getSavePosition(). I need to confirm what that value holds before relying on it, because the condition subtracts it from System.currentTimeMillis() and compares the result against 1500. The rest of the resume block keeps its shape: it seeks when the condition holds and then calls player.reset() in either case.

Verification is mostly a successful compile. I would also run a quick manual pass: tap like and unlike with and without a selected child and confirm the ext header value, open the detail page, and background then resume during playback to see whether the seek happens.